The Spider Titan tests are unreliable. Right after the titan is spawned from its egg, the tests count a fixed number of ticks and expect the hunger laser, web balls and thrown ground to have happened. But the titan does not always have a target by then, so the checks sometimes fail. The kill-aura test is also weak. The other titan it expects to be spared stands far off and runs its own AI, so it may never fall inside the aura, or it may act on its own. The tests should pass every time and actually test the sparing rule.

Right now the first test in SpiderTitanTest calls spawnByEgg("spider") and then runs tick(20) straight away. After that it expects the player's food to be 18 and exactly one WebBallProjectile to have joined. The thrown-block test puts a tough bystander at 2.5, 0, 10. It loops up to 200 ticks waiting for any FallingBlockEntity, then ticks 20 more and checks that the block rose above -3 + 8. After another 30 ticks it expects the block to be gone, the player hurt by it, and poisoned. The kill-aura test puts a zombie, a spider and a cave spider 20 blocks out, and a Witch Titan at -30, 0 as the titan that should be spared.

The timing problem comes from how the titan gets a target. Its goals search at random, about one tick in ten, so the first 20 ticks after spawning do not reliably contain 20 ticks of attacking. Waiting for the first falling block only hides this in one test, and it still ties the result to a side effect. I'd rather wait for the thing that actually starts every attack: a non-null target. In the shared TitanInLevelTestBase I add awaitTarget(Mob). It ticks until getTarget() is no longer null, with a limit of 300 ticks so a broken titan cannot hang the run. It asserts nothing itself. If no target appears, the assertions that follow will fail on their own, which is fine. The Witch Titan test has the same race and gets the same call.

For the thrown-block test, I keep the titan that spawnByEgg returns and move the bystander to 0, 12.5. I then wait for the target instead of waiting for a block. The rise check becomes y > 5, which is the same threshold written plainly. The flight window grows from 30 to 40 ticks. Once the count starts from target pickup rather than from the first block, the block may still be in the air at 30 ticks, so the extra margin keeps the "block is removed" check from failing early.

In the kill-aura test, a far-off titan with its own AI proves little and adds noise. At 30 blocks away it is probably outside the aura, so staying alive shows nothing. While awake it may also move around or attack the player. I add idleTitan() to the base class. It creates a Witch Titan with setNoAi(true) at -12, 0, 0, close enough that only the spare rule can keep it alive. I also bring the ordinary mobs in from 20 to 15 blocks so they sit inside the aura. The creeper, witch, ghast and iron golem kill-aura tests use the same setup, so they all change together. Once idleTitan() is used, none of these test files needs TitansmodModEntities directly, so that import moves into the base class.

The tests should pin down a few things. The hunger laser and web ball must come from a titan that has a target. A thrown block must rise, land within the window, and hurt and poison the player. And a nearby titan that is standing still must survive a tick of the aura while the zombie does not.